Several activities hard-code the picture selector's request code 188 and the input length caps: 150 for comments, 100 for replies, 300 for chat messages. They also hard-code the "@1" placeholder used in the post count text. These literals are scattered, so a change to a limit or to the library's code means hunting through many files. The values should come from one shared, named source.

In InfoDetailActivity, onActivityResult switches on the literal 188 to pick up PictureSelector results, keeping only the first selected item. The comment keyboard gets setMaxLength(150). The same 188 appears in CommentDetailActivity, ChatActivity, PostNewActivity and AvatarActivity, and in the forResult calls in MediaSelectUtil and PostNewActivity. The result handler only works because every launcher and handler happens to agree on that number. PictureSelector ships PictureConfig.CHOOSE_REQUEST, so I use it both at the forResult sites and in the case labels. That ties the code to the library's own name. It is a compile-time constant, so it is valid as a switch label.

For the length limits, these are app policy and not library values, so they belong in an app-level AppConfig holding MAX_COMMENT_LENGTH, MAX_COMMENT_REPLY_LENGTH, MAX_CHAT_LENGTH and REPLACER1. ChatActivity uses 300 three times: as the keyboard cap, and in both the length check and the substring cut in OnSendBtnClick. Both must use the same constant so they cannot drift apart. The constants must keep today's values exactly: 150, 100, 300 and "@1". A test should check that behaviour is unchanged: picking media still reaches each handler, and the input limits and the post count text stay as they are now.